The VIP page does not build. It writes the membership status, either the used and remaining days or "未开通", to a view in the included bottom balance layout that is no longer bound under that name. The status line needs to show again so users can see their membership state.

In `VipActivity`, the header logic checks `info.getOrderId()`. When it is non-empty it writes the used and remaining days, joined by "，", into the status text and fills `tvLastDay`. Otherwise it writes "未开通" and hides `tvLastDay`. Both branches reach the status view through `binding.blanceBottomInclude.tvVipStatus`. The included layout's generated binding probably now exposes that view as `tvStatus` instead. That would match other screens being moved onto the same renamed bindings, such as the ranking fragment's header fields.

The cleanest fix is to point both branches at `tvStatus` and leave the branching, the text and the `tvLastDay` handling exactly as they are. I could add an alias id back into the layout instead, but that duplicates ids. I still need to check the shared bottom layout's id and any other screens that include it. For a test, a non-empty order id should produce the days text with the last-day line visible, and an empty one should produce "未开通" with the last-day line gone.